Strict cache queries treat a missing key1 differently from the other keys. When key1 is null and empty keys are not ignored, the query matches rows where key1 is set instead of rows where it is NULL. queryList also runs with no key at all whenever a positive count is passed. Both should follow the documented rule, so lookups return exactly the records that were described.

In buildQuery, each key that is set adds an equality condition. When a key is null and ignoreEmpty is false, key2, key3 and key4 get an IS NULL condition, but key1 gets isNotNull. The Javadoc even records this exception. So a strict lookup that leaves key1 unset returns rows that do have a key1, which contradicts the "missing key means NULL column" rule the other keys follow. I'll make key1 use isNull like the rest and drop the exception from the doc comment. I won't add a special case, because consistency is the point.

The guard in queryList, `!hasKey && count <= 0`, lets a keyless query through whenever count is positive. Such a query probably returns arbitrary rows. I'll require hasKey unconditionally. Callers that relied on a count-only query will now get an empty list, so those call sites still need a check.

Tests should pin down three things. A strict query with key1 null matches only rows whose key1 is NULL. A non-strict query doesn't constrain key1. queryList with no key and a positive count returns empty.